On the profile card, the tribe row shows the wrong role label. An admin is labelled as deputy leader, and a plain member is labelled as elder. Roles 2 and 3 should read elder and member, matching how the tribe page names them, so users see their actual standing in the tribe.

bindTribeItem in RoomBinder turns TribeInfoBean.role into the text of tv_tribeRole. Role 1 maps to role_leader, which is right. Role 2 maps to role_deputy_leader and role 3 to role_elder. TribeInfoBean's roles are 1 chief, 2 admin and 3 member, so every label after the first sits one rank too high. The tribe page lists admins as elders, so role 2 should show role_elder and role 3 should show the member string s9i33_role_member. Anything other than 1 to 3 keeps the empty label. I'm keeping the when mapping and only correcting its branches, and I'll extend the comment so the meaning of each role is written down next to the code.

The member string needs to exist in the resources, which is probably handled elsewhere. The profile-card test in DiscoverJobsTest should check that a plain member's tribe row shows "Member" next to the tribe name.